The attachment list fragment does not line up with the androidx APIs it builds on. Its lifecycle, options-menu and search-callback overrides, and its calls into Fragment, LiveData and the data binding, use short single-letter names such as a, b, n, q, s, e, v_ and w_. These are not the names the framework invokes or exposes. I want the screen to use the real androidx names so it compiles against the library. Its behaviour should be the same as what the code describes: parent setup, the options menu, search filtering, attachment observation and the refresh-layout toggle around start and stop.

Today the fragment overrides methods named a(Bundle), a(View, Bundle), a(Menu, MenuInflater), a(String), b(String), v_() and w_(). It also calls n(), q(), s(), e(true), binding().b(), LiveData a(this, observer) and getSearchQuery().a(). The intent is clear from the bodies and comments. a(Bundle) reads "arg_parent" from the arguments, checks it is non-null and hands it to the view model, then turns on the options menu. a(View, Bundle) subscribes to the attachments. The menu method inflates the search item and colours its text field. The two String methods feed the query into the view model. v_ and w_ switch the refresh layout on before the base start call and off after the base stop call. None of these names match androidx Fragment, SearchView.OnQueryTextListener, LiveData or ViewDataBinding. Probably the build fails, or the framework never calls these overrides.

The fix is to rename each member to the real API while keeping each body's logic. The mapping follows from the signatures and usage. a(Bundle) becomes onCreate, n becomes getArguments, e(true) becomes setHasOptionsMenu(true), and a(View, Bundle) becomes onViewCreated. The LiveData call becomes observe and the query read becomes getValue. binding().b() becomes executePendingBindings. The menu method becomes onCreateOptionsMenu. The String callbacks become onQueryTextSubmit and onQueryTextChange, and v_ and w_ become onStart and onStop. For the context calls, q maps to requireContext. In the menu method, s maps to requireActivity, so the search colours still resolve against the hosting activity. The order inside onStart and onStop stays as the comment describes.

I could rewrite the screen on the new BaseArchComponentsDownloadableFragment style, or switch observation to getViewLifecycleOwner the way that class does. I'm holding back from both. The sibling change to DownloadProgressDialogFragment is a plain name swap to setArguments, setStyle, setCancelable, onCreateDialog, onResume, getResources and requireContext, while DocumentsFragment also routes item clicks to startDownload. Keeping this file a pure rename makes it easy to check against the old behaviour. Moving the observer owner to the view lifecycle would change when updates stop, so it deserves its own look.

Some edge cases carry over unchanged. getArguments can return null, and the code calls getParcelable on it before the Preconditions check, so a missing bundle fails differently from a missing parent. That is worth a separate look. render sets the folder path before submitList on purpose, so submitted items bind with the current query. The cast to String keeps the rule that the query value is a String or null. onQueryTextChange returns true, and both callbacks call setQuery, so filtering happens on every keystroke.

I still need to check the parent class and the view model base for the same kind of short names. binding(), getViewModel(), setupViews, onResource and setParent should line up with what they declare. The subclasses of this abstract fragment also need checking, in case any of them override v_, w_ or a(...) themselves. The raw resource ids passed to inflate and getColor stay as they are.

A test should drive the fragment through FragmentScenario. It should check that an "arg_parent" entity reaches the view model's parent, and that a missing parent throws. It should check that the options menu is requested and the search listener is attached. It should check that typing and submitting both call setQuery. It should check that the refresh layout is enabled after onStart and disabled after onStop. Finally, a render with a known query should set that folder path on the adapter before the list is submitted.